The test helper that samples a text sticker's border colour renders the sticker into a bitmap with its own inline drawing code. Other collage tests already render views for pixel checks. This test should use that same rendering path, so pixel sampling behaves the same across tests and the duplicate code goes away.

Right now `edge(TextSticker s)` builds an ARGB_8888 bitmap the size of the sticker. It draws the sticker onto a fresh Canvas and reads the pixel at x=1, half the height down, where the border sits. It is the only code in this file that uses `android.graphics.Bitmap`. `CollageEditingTest` already has a static `drawn(view, width, height)` helper that probably does the same thing and returns the bitmap. I'll call `CollageEditingTest.drawn(s, s.getWidth(), s.getHeight())` and take the pixel at the same coordinates.

Keeping a private copy here would let the two rendering paths drift apart, for example if `drawn` later has to lay out the view or handle zero sizes for Robolectric. Before I switch, I need to check that `drawn` is static and visible from this package, and that it doesn't scale or offset. Once the switch is made, the Bitmap import is unused and should go. What the border-colour tests assert stays the same; they should simply still pass.